The Payment Info dependency-injection module still builds its bean definitions against types from short, unclear packages (`by.Module`, `dy.Qualifier`, `yx.BeanDefinition`, `yx.Kind`, `yx.Options`) rather than the Koin core library the rewards modules are moving to. It should compile against Koin's own module, qualifier and definition types, as the rewards modules do. Every payment-info binding must keep its bound type, qualifier key, factory and factory kind, so presenter, adapter, navigator, image fetcher, view binder, reducer and view-model lookups resolve exactly as today.

Right now this module's `invoke` builds ten `BeanDefinition` objects. Each takes a scope qualifier, the Kotlin class being bound, an optional qualifier, a factory singleton and `Kind.Factory`, plus an `Options` value from `($this$module2).a(false)`. Each is then registered through `a9.a_2.l(($this$module2).f, ...)`. The first definition uses `moduleKey` and `options1` from earlier in the method. At the end, only the view-model definition is handed to `a0.a_2.S`. `Module`, `Qualifier`, `BeanDefinition`, `Kind` and `Options` all come from packages whose names are unclear. The rewards modules are being moved onto `org.koin.core`, so this file should follow, or the payment-info feature stays tied to types the rest of the DI layer is leaving.

The first step is the imports. `Module` and `Qualifier` should come from `org.koin.core.module` and `org.koin.core.qualifier`. `BeanDefinition`, `Kind` and `Options` should come from `org.koin.core.definition`. The field and local types in the body keep their names, so most of the file needs no other edits once the imports are right.

The constructor is where things really change. The rewards modules build their definitions with two extra arguments: an empty list (`kotlin.collections.CollectionsKt.emptyList()`) placed after the kind, and a fresh `org.koin.core.definition.Properties()` placed after the options. I'll use the same eight-argument form for all ten definitions, so the Koin signature is satisfied without changing meaning. With no secondary types and empty properties, each definition still binds only its one class under its one qualifier. I could write a small helper that builds a factory definition. But the sibling modules repeat the constructor inline, and keeping this file the same shape makes it easier to compare, so I'll stay inline.

Qualifier pairing is the main thing to be careful about. The comments record cross-file contracts. The converter under `navigationReducerKey` has to match `PaymentInfoViewModelFactory`'s lookup. The adapter under `adapterKey` is resolved by `PaymentInfoViewBinderFactory`. The navigator and view binder expect parameters at fixed positions. The four unqualified bindings are resolved with a null qualifier. So in every definition the scope qualifier stays first and the binding key stays third. `(Qualifier)null` stays where it is for `PaymentPreferences`, `PaymentInfoPresenter`, `PaymentInfoDialogHelper` and `PaymentInfoViewModel`. Every factory singleton keeps its slot, and its matching `Options` variable stays with its definition, now one place later, after the empty list.

Other parts of this file are less settled. In the rewards modules, the options, scope and registration calls turn into `makeOptions(false, false)`, `getRootScope()` and `ModuleKt.addDefinition(getDefinitions(), ...)`. Here `($this$module2).a(false)`, `.c`, `.f`, `a9.a_2.l` and `a0.a_2.S` are left alone for now. Whether those still resolve against Koin's `Module` needs a look when compiling. If they don't, they are probably the next thing to convert, following the same rewards pattern. `TorleNixList` and its keys should also be checked, to confirm they are typed as Koin qualifiers now.

For a test, I'd load this module into a Koin context and resolve each binding. That means the four unqualified ones with a null qualifier, and the adapter, converter, navigation handler, image fetcher, view binder and reducer under their `TorleNixList` keys. Each should give an instance from the expected factory, every definition should report `Kind.Factory`, and none should carry secondary types. Two resolutions should return two different instances, which confirms factory rather than singleton behaviour.